The ingredients tab keeps showing stale data after the user logs in or out somewhere else in the app. It only reloads after a successful login from its own add-ingredient flow. Whenever the tab becomes visible again, it should show the current user's list.

The ingredients tab is a cached fragment that is hidden and shown rather than recreated, so onViewCreated does not run again and its list stays as it was. Right now the only reload happens in MainFragment. After the login that starts from the add-ingredient path, it reaches into ingredientsFragment.viewModel and calls refresh(), and for that it needs the viewModel to be internal. A login or logout started from any other screen never reaches the ingredients list.

I'll make the fragment handle this itself. In onHiddenChanged, when hidden is false, it calls viewModel.refresh(). That covers every way the user's identity can change, without each caller having to remember to refresh. It also lets me make viewModel private again and remove the explicit refresh from MainFragment's login callback. One thing to check is whether popping the login screen off the back stack actually un-hides this fragment. If it doesn't, the login-then-dialog path would lose its reload. Another is that initial creation doesn't fire onHiddenChanged, so the first load still relies on the existing setup.

A test should hide and re-show the fragment after a user change and check that the list is reloaded.